The list adapter callbacks in this fragment and in several other screens name their two trailing int parameters inconsistently and misleadingly. Here they are called position and itemPosition, or position and type, while other screens use dataPos, headPosition or total for the same slots. Anyone reading a binder cannot tell which value is the view type and which is the row position, and that is how misuse creeps in. The parameters should be named viewType and position, in that order, everywhere these callbacks are overridden or forwarded, so each binder states plainly what it receives.

In this fragment, adapterItemView and the anonymous ListSimpleAdapter's convertHead and convertItem each take two trailing ints. They pass them straight through bindHead and bindItem to adapterHeadView and to bindVideoItem, which names them position and type. The sibling screens do the same but with different names. The adapter base probably hands over the view type in the third slot and the position in the fourth, so the third parameter is probably not a position at all, whatever it is called. I'll rename the third parameter to viewType and the fourth to position, and keep the argument order of every forwarding call exactly as it is. I won't reorder the arguments at the call sites, because that would change which value reaches each binder, and this work is about naming only.

There is one real hazard. In bindVideoItem, "position" used to mean the third argument and now means the fourth. Any use of position or type further down its body silently changes meaning, so I need to read the whole body and remap those uses. The same applies in PoVideoListFragment's bindVideoItem and in the StudyFragment binders.

The same rename has to go through every subclass and anonymous adapter, including PoVideoListFragment, StudyFragment, PoServiceOperationActivity and PoAccountBindActivity, and probably others. In PoServiceOperationActivity, the last-row divider check keeps reading the third argument and now compares viewType against serviceLevels.size() - 1. That reads oddly and needs a separate look rather than being settled by this rename. A test should pin that head and item binders receive identical values before and after. For the video list, that means the same rows show the same cover, title and content text.